The photo preview adapter loads each page's image through calls with unclear names (f.b.a, f.t.i_2.a, c_3, a(), and so on), and its holder reaches its root view through getItemView(). Nobody can tell what options the image request carries. It should be written against Coil's ordinary public API and RecyclerView's itemView. The preview must behave exactly as it does now.

Today the holder casts getItemView() to PhotoView. bind reads the item as a String URL and gets a loader from f.b.a(context). It fills a builder by assigning c_3 and calling f, b(true), d(f.t.c.ENABLED), e(ic_loading_g) and c(ic_default_img), then passes a() to the loader's a. From the argument types I read these as: the data is the URL, the target is the image view, crossfade is on, the memory cache policy is ENABLED, the loading drawable is the placeholder and the default image is the error drawable. I map each call to its readable Coil counterpart in the same order: Coil.imageLoader, ImageRequest.Builder with data, target, crossfade, memoryCachePolicy, placeholder and error, then enqueue(build()). Nothing is added or dropped.

Pages are probably built through a pager adapter that calls createViewHolder and uses holder.itemView. So I read the root through the standard itemView field too. A shared helper such as CoilHelper could hide the request. I keep it inline so each option stays visible and matches the current behaviour.

Both casts stay as they are. A layout root that is not a PhotoView, or an item that is not a String, still throws.

A test should check four things:
- the request's data is the URL
- its target is the PhotoView
- crossfade is on and memory caching is enabled
- the placeholder and error drawables are ic_loading_g and ic_default_img